Sign-up accepts a password even when the confirm-password field holds something different, so users can create accounts with a mistyped password. Sign-up should refuse mismatched passwords and show an error instead. Separately, a failed password reset that hits a response-parsing error currently shows the user nothing.

The sign-up validation chain checks the password for spaces and for a trimmed length under 6. After that it goes straight to reading the name and email and creating the account. It never compares editTextSignUpPassword with editTextSignUpConfirmPassword, so a typo in either field goes unnoticed. I'll add one more branch after the length check. It compares the two trimmed values and, when they differ, shows the usual error dialog with the password_hint title and the message "Passwords do not match". Putting it in the same else-if chain as the other checks means a failed check stops the flow before any request is sent. Comparing trimmed values matches how the length check already treats the field.

The test helper signUp needs an overload that also types into editText_signUp_confirm_password. The existing three-argument form passes the password as the confirmation too. The test should pin down three things for a mismatched pair: the dialog text, that no server user exists, and that no activity was started.

In the password-reset response handling, the JSONException catch block is empty. I'll make it show a snackbar on rlRoot so the user knows to try again.